The back-menu title bar offers no way to size the icons of its function items. Items shown directly in the bar and items in the overflow popup menu use whatever size they get by default, so screens that need larger bar icons or smaller menu icons cannot have them. Callers need to set both sizes independently.

The title currently lays its functions out in two places. Those marked showSeparate go straight into backmenu_menu_root as FunctionItem views, followed by a menu button. The rest appear as rows of a ListView inside a PopupWindow. As far as I can tell, neither path lets the caller set the icon's size, so the image probably just keeps its layout default. I want two setters on the title: setFunctionImageSizeWhenSeparate for items in the bar and setFunctionImageSize for popup rows. They stay separate because the two places have different space. I plan to store the sizes and apply them when each FunctionItem is built, rather than when the function is added. That way the order of calls does not matter, and rows the adapter rebuilds later get the size too. FunctionItem also needs a way to reach its image view, so the size can be set and checked.

If no size is given, the current default should stay. The menu button and the back button are not affected. In the test in LibraryControlsTest, I call both setters before adding the functions. After the bar settles, I check that the separate search item's image view has a layout width of 55. I check that a popup row's image view has a height of 40. Then I click that row, and the click order stays "[search, delete, back]".